The user profile edit screen no longer fits the app's networking and helper layer, which now runs on standard Retrofit. It still imports a separate call type, reaches the API through an old accessor, and calls theme, animation and file-path helpers by names that no longer line up with the shared helpers. The screen should work against the current layer: load the user's edit data, upload a new avatar, and save the description, with the same loading feedback used elsewhere. Otherwise the edit screen breaks the build and users cannot change their profile.

The edit screen does three things over the network. It fetches the current profile through getUserEdit with an anonymous Callback<UserEditParam>. It uploads the avatar as a multipart request through uploadAvatar, handing the reply to an AvatarUploadCallback. It posts the description through postEditDescription with a DesUpdateCallback. It reaches all of these through ApiService.api and types the fetch as a Call imported from app.net.call. Around them it calls AppHelper.initActivity in onCreate, IconAnimator.startReadyAnimation and startHintAnimation on the two avatar effect views, and FilePathUtil.getRealPath to turn the picked Uri into a file path.

The ApiService interface now declares its endpoints with plain Retrofit annotations and returns retrofit2.Call. Its old annotation and return type names were unclear short names such as f_2 and b_2. AvatarUploadCallback already implements retrofit2.Callback<ResultParam>, and DisplayNameDialog reaches the API through ApiService.instance. So this screen's imports and accessor are the mismatch. The anonymous callback's onResponse(Call<UserEditParam>, Response<UserEditParam>) only overrides Retrofit's method if Call is retrofit2.Call, so the import has to switch, not only the accessor.

I align the other calls with what the shared helpers offer rather than keeping local variants. Theme setup in onCreate goes through AppHelper.applyTheme. The path lookup goes through FilePathUtil.getPath. Both effect views use IconAnimator.startLoadingAnimation, the same call DisplayNameDialog and the upload icon use. I could keep separate ready and hint animations, but then I have to confirm they still exist on IconAnimator, and one loading animation keeps the feedback consistent. This is a visible change: the "image picked" and "pick again" effects now spin the same way as the upload icon. I should check that reads right next to avatarUpdateIcon. I also still need to confirm that applyTheme and getPath keep the old setup and Uri resolution.

The edge cases stay where they are. If getPath returns null, the existing fallback below it still runs, so a content Uri that cannot be resolved directly still uploads. The userId and avatar parts are built the same way, and AvatarUploadCallback still gets UserEdit.this. It reads avatarUpdateIcon, avatarUpdateLayout, avatarEffect2 and avatarUri, so those fields must stay reachable. On success it clears avatarUri and hides avatarEffect2, and that only holds up if the effect clearing here still matches. DesUpdateCallback and whatever else this screen enqueues need a look to confirm they are retrofit2 callbacks too, or the enqueue calls will not type-check.

Beyond compiling, a test against a mocked server should cover three paths. getUserEdit should fill the fields and hide progressBar. A successful uploadAvatar should reset the icon to the upload glyph, clear avatarUri and show the success toast. A failed upload should hit onFailure and show the connection error. A description save should send the shared user params plus "description". One more check should feed a Uri that getPath cannot resolve and confirm the fallback still produces an upload.